Two problems show up in the JSON output. First, the "addparen" flag has no effect: the response is exactly the same with or without it, although callers who set it expect the whole JSON object to be wrapped in parentheses. Second, the download file name is taken from the rss:title unchanged. A title that contains quotes, semicolons or line breaks produces a malformed Content-Disposition header. The file name should stay readable and keep the header well formed.

In writeStart, the addparen check has two branches, but both append the same opening text, {"itemsName":[. So the flag changes nothing. writeEnd always appends "]}" before flushing. To make the flag work, the addparen branch has to open with "(" and writeEnd has to close with ")". I could check the flag again in writeEnd, but writeEnd should close exactly what writeStart opened. So I'll record in a field, parenAdded, that the parenthesis was written, and have writeEnd append "]})" or "]}" based on it. The comment on writeEnd also needs updating to mention the parenthesis.

For the file name, the title is currently concatenated as is: tableName + ".json". I'll replace double quotes, semicolons, carriage returns and line feeds with "_" using one character class. Each character is replaced on its own, so a CRLF becomes two underscores. Any other characters pass through unchanged. A null title still falls back to output.json, and the header is still set only when an _httpheaders item exists. I'll update the comment to say what is replaced.

Tests should check that a title like a"b;CRLFc gives "attachment; filename=a_b___c.json". They should also check that addparen output starts with "(" and ends with "]})", and that output without the flag is unchanged.